The appearance settings screen needs to work when opened at settings/appearance. A choice row like "Dark theme" must show its current value as subtitle and list its options in a dialog. Picking one, such as "On", must update the row and still be there after the app restarts.

Today ValueSelector calls valueText directly in two places: for the row's subtitle, and for each option inside the ListDialog items block. The label lambdas the app passes in are composable. They expect the app's composer and an int argument, so a plain call is probably wrong. Inside the dialog it is worse, because the call runs in the dialog's lazy items scope rather than the selector's own composition. I plan to cast valueText to its real shape, (T, Composer, Int) -> String, and wrap currentComposer with M.o_2.wrap; what that wrapper does is unclear to me. I will compute every label once in the selector body, then look them up in the dialog and use label(value, …) for the subtitle. Calling the lambda inside each item would keep the same composer problem.

The lookup goes through options.indexOf(option), which matches by equals, the same way the radio selection works. If two options are equal, both map to the first label, and that label is the same anyway. Labels are computed on every recomposition, even while the dialog is closed, which is fine for a short list. MainActivity also needs a "settings/appearance" destination. A test should open that route and check that the row reads "Dark theme Follow system". It should then tap "Dark theme" and "On", check that the row reads "Dark theme On", and check that this survives a new activity. A second test should confirm that a switch row stores its value in DataStore both on and off.